Fragments look up the status bar height and navigation helpers through several differently named, scattered helpers. Each fragment does it its own way, so edge-to-edge padding code is inconsistent and hard to maintain. Every fragment should use one shared status-bar-height call and one navigation import.

In this fragment, initEdgeToEdge reads the status bar height by calling requireActivity().statusBarHeight() from insets and imports navigate from ext. It then replaces only the top padding of contentLayout.root with that height and keeps the other sides. Other fragments do the same job through getStatusBarHeight, StatusBarHelper.getStatusBarHeight, or statusBarHeight(activity). So the project has several parallel entry points, and it is unclear which one is current. I am moving every fragment onto the single suspending awaitStatusBarHeight extension. Because initEdgeToEdge is already a suspend function, awaiting is allowed here. It probably also avoids reading the insets before they are dispatched.

Navigation goes the same way. I import com.solnelor.aldania.ext.launch under the alias navigate, so call sites stay unchanged. The padding logic stays the same: it replaces the top padding rather than adding to it, so repeated calls never stack. Because this touches many fragments at once, I still need to check any that remain on the old helpers. A test should confirm that the header top padding equals the reported status bar height, and that it stays the same after initEdgeToEdge runs twice.